When two clients in OxidResolver ask for a new OID set in the same millisecond, both get the same set id from the clock. The second silently replaces the first's set in oidSets. Each new set should get a unique id. Separately, the ResolveOxid trace label ends up reading "request request" and should be fixed.

When setId is 0L, the code takes System.currentTimeMillis() as the new id, creates a Vector and puts it into oidSets. Two calls in the same millisecond produce the same key, so the second put overwrites the first client's vector. From then on both clients share one set, and the first client's OIDs are lost. I keep the timestamp as the starting point so ids keep their current shape. Then I step it forward while oidSets.containsKey reports a clash. The id choice, the check and the put run in one synchronized block on oidSets, because a bare check is not enough when two threads race. Other code may still touch oidSets without that lock, and I need to check it.

In handleResolveOxid, the label already has " request" appended. Then the call to request.begin appends " request" again. I drop the first suffix so the label is just the operation name.

A test should start two sets back to back in the same millisecond and confirm they get distinct ids and separate vectors.